The planning "today detail" screen no longer builds against the current lesson adapter, its view models and the two PDF reader fragments. Their accessors, callback hooks and factory parameter names have changed, and the start page and video position now need different numeric types. The screen should work as before against those APIs: open the book at the lesson's start page, start exams, show exam reports and play videos. Clearing the plan or the package check after an action must not crash the screen or silently stop it from reacting to later updates.

Today the fragment attaches lambdas to the lesson adapter through setOnExpanded, setOnShowBook, setOnStartExam, setOnShowResultExam and setOnShowVideo. It reads view model state through properties such as plan, hasPackageLiveData, insert, delete, selectedDay and selectedItem, and through paymentRequired on the video view model and saveSettingsLiveData on the self-exam view model. Those collaborators now expose the callbacks as assignable properties (onExpanded, onShowBook and so on) and the LiveData through getter functions like getPlan(), getHasPackageLiveData() and getSaveSettingsLiveData(). Other screens, such as the self-exam fragment, are moving to the same getter style, so I follow it here and do not add shims on the view models.

The reset logic needs more thought than renaming. After showing a book or an exam report, the fragment calls set_plan(MutableLiveData()) and set_hasPackageLiveData(MutableLiveData()). That swaps in a new LiveData object. The observer registered in setObservers probably stays attached to the old one and never hears later values. Instead I keep the one observed instance and set _plan.value and _hasPackageLiveData.value to null. The consequence is that the observers now receive null. The plan observer currently does plan!!.percentDoing, which would crash, so it has to return early on null. The hasPackage observer uses the Boolean directly in an if, so it also needs to return on null. Otherwise the if would be handed a null instead of a Boolean. I leave videoServiceViewModel.set_paymentRequired(MutableLiveData()) as it is, because that view model still offers that setter. Whether it has the same observer-detaching issue still needs a look.

The PDF readers have renamed their newInstance parameters, and I map each old argument to its new name while keeping the values. For PdfNewFragment: type becomes color, bookUrl becomes bookLibraryGradeFieldId, fileName becomes selectedChapter, bookPages becomes imageAddress and currentPage becomes defaultPage, with bookId staying 0. For ChunkBooksPdfFragment: type becomes color, page becomes defaultPage, time becomes selectedChapter with 0, pdfAddress becomes imageAddress, and id and tId become bookLibraryGradeFieldId and bookId. Both readers now take defaultPage as an Int, so startPage is converted with toInt(). PlanningServiceVideoAlertDialog now takes the position as a Long, so msec is passed through toLong(). Passing bookId as selectedChapter looks odd, but it keeps the value the reader received before. Changing it would be a separate decision.

There are edge cases. The toInt() on startPage depends on what type it has. If it is text, a non-numeric value would throw when the book opens, so I will check how the model fills it. The early return in the plan observer also skips hiding the progress bar? No: the progress bar is hidden before the null check, so a reset still hides it, and only the chart and recycler keep their last state. showLastState only changes accessor style.

Beyond this file, the adapter, the planning view model (its _plan and _hasPackageLiveData must be reachable from the fragment), the video and self-exam view models and both PDF fragments have to carry the new signatures. The neighbouring curriculum code moving bookId to Long suggests the id types are shifting too. The bookId arguments here should be checked against the readers' new parameter types.

A test should check several things. Resetting the plan to null leaves the screen alive with its chart unchanged. A null package value triggers no navigation. A true package value opens the book for item type 1. Each reader receives defaultPage equal to the lesson's start page and the same book id as before. The video dialog gets the position as a Long.